When adding KYC answers for a customer, a failed insert is only printed to the stack trace. The action still reports success, so users think every answer was saved when some were not. Any insert failure should make the action fail, not succeed.

Right now the loop over KYCDataVT calls kycDao.insertKYCData for each row and adds the result to amountResult. Any exception is caught and printed, and the loop moves on. After the loop, super.doSuccess() is called no matter what. So a partial or total insert failure ends up reported as success. The comment before doSuccess even says it runs whether or not inserts failed. I could stop at the first failure by rethrowing inside the catch. But I'd rather keep the current behaviour of trying every row, so I only record that something failed and act once the loop ends.

The plan: keep a boolean, set it in the catch, and after the loop throw a RuntimeException naming keyValueFromCustomerTable, skipping doSuccess. Rows inserted before the failure stay in place. Whether the caller rolls them back depends on how the action's exception is handled, which I still need to check. I also update the comment. A test should make one insert throw and then check two things: doSuccess is not called and the exception propagates. Another test should check that with no failures, doSuccess still runs.